The pager-animation settings screen no longer fits the rest of the launcher. It overrides fragment and pager callbacks through short, unclear names and calls helpers whose names have since changed. Meanwhile the other screens (font size, settings, weather) extend the shared fragment base class and use the standard Fragment and pager-adapter callbacks. I want this screen moved onto that same base class and those standard callbacks. It should keep building its pager, previews, back button and animation picker exactly as it does today, so it compiles and behaves like its sibling screens.

Right now PagerAnimationFragment extends a BaseFragment from app.base and overrides methods called N, O and V. It reads its context, activity and resources through n(), j() and B(), and gets its fragment manager from m(). Its inner AnimationPagerAdapter extends a class named f0_2 and implements c, g and d. It hands each preview page its arguments through l0, and sets the page transformer with pagerView.z. What each of these is can only be inferred from where it sits: N is onCreate, O is onCreateView, V is onResume, c is getCount, g is getItem, d is getItemPosition, l0 is setArguments and z is setPageTransformer. The code is hard to read and easy to break, and it does not match how the neighbouring screens are written.

The sibling screens (FontSizeFragment, SettingsFragment, WeatherFragment) already extend app.launcher.pages.BaseFragment. FontSizeFragment and SettingsFragment override onCreateView and use getActivity(), and SettingsFragment also uses getContext() and getResources(). So the plan is to switch the import to that base class and rename every override and accessor to its standard equivalent. The adapter becomes a FragmentStatePagerAdapter built on getChildFragmentManager(). I could instead add thin aliases in the base class, but that keeps the unclear names alive and works against the goal. I will rename in place.

onResume needs care. The current V() sets the field H = true itself and skips the superclass. That field is probably the resumed flag, so the override sidesteps the framework's own resume bookkeeping. Under standard naming I will call super.onResume() and then run the same two steps as before: read prefs.getPagerAnimationNumber() and call highlightEffect. Calling super is required for a real onResume override. It also means the highlight refresh runs after the fragment is properly resumed. onCreate stays a plain pass-through to super.

Several helper names this screen relies on also differ from what the rest of the project now uses. The sizing call becomes ViewSizer.setSize and the back-icon tint helper becomes ColorHelper.setIcon. The two preview pages are PatternFragment and PatternFragmentWithArgs. themeStyle is read from prefs.getFontSize(), which is the accessor the font-size and settings screens call. getThemeStyle probably no longer exists on Preferences, and I should confirm that before relying on it. I should also check that setSize and setIcon have the same argument order and return types as the old calls. The tint chain appends secondaryColorHex to the returned builder, so setIcon must still return a StringBuilder-like value.

Adapter behaviour must not change. getCount stays at 2 and getItem still maps position 1 to one page type and everything else to the other. Each page still gets a Bundle with "val" set to its position. getItemPosition still returns POSITION_NONE, so the reset path keeps rebuilding pages when it sets the adapter to null and back. The second constructor argument, the ToggleClickListener, is still ignored. Using the child fragment manager matters because the pages are nested inside this fragment. Because the override is named onCreateView, BaseFragment must also be checked to confirm it does not declare its own onCreateView that conflicts.

For testing, I would open the screen and check that the pager shows both preview pages, that back still dismisses via ToggleClickListener, and that picking an effect applies the transformer and highlights the chosen entry. After leaving and returning to the screen, the highlight should match the stored pager animation number. Text sizing should match the font-size screen, since it now reads the same preference.